Several view binding classes look up child views through resource holders named `R.id_2` and `R.ViewIds` instead of the standard `R.id`. This one, for the push notification layout, is among them. The lookups should use the ordinary `R.id` view ids so the bindings resolve the same ids the layouts declare. Each one should still name the right view when a child is missing.

In this binding, `bind` walks the children in a fixed order: `iv_notification`, `layout_notification`, `tv_dec`, `tv_time`, `tv_title`. Each id is stored in `id` before `ViewBindings.findChildViewById` is called. On a null result it breaks out of `missingId`, so the failure names the first missing view. Every lookup takes its id from `R.id_2`. It is unclear what that holder is or whether its values match what the layout defines. Sibling bindings use `R.ViewIds` in the same way. The ids the layouts declare live under `R.id`, so that is the single place these lookups should read from.

The fix is only the qualifier on each id. The lookup order, the labelled-block control flow and the unchecked cast of `rootView` to `QMUIRelativeLayout` all stay as they are. The same rewrite has to be applied to every binding using `R.id_2` or `R.ViewIds`, and I still need to check that nothing else references those holders. A test should inflate this layout and bind it successfully. It should also show that a layout missing `tv_dec` gets an exception naming `tv_dec`.